The ringtone download folder path is hard to find and understand today. It sits on a cryptically named holder in an unrelated package, and both the download click handler and the online ringtones tests refer to it there. The path should live in the download package under a clear, documented name, so anyone reading the download code or its tests knows where ringtones are saved.

Right now DownloadClickListener builds its target directory with new File(i_2.F), then creates it with mkdirs if it does not exist. OnlineRingtonesTest uses the same i_2.F to build the expected "saved to" status text and to find bell.mp3 and gone.mp3 on disk. The name i_2.F says nothing about what it holds. I am adding a small public class in com.zalledex.ringtone.download. It exposes the public ringtones directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) as a documented static PATH. I am not renaming the field in place, because the k3 package is unclear and unrelated to downloading.

Both callers then switch to DownloadFolder.PATH and drop the k3.i_2 import. I still need to check whether anything else reads i_2.F before deciding whether it can go. The tests should keep pinning down that the status text matches saved_to with the folder path, that the downloaded bytes equal the served audio at PATH/bell.mp3, and that a failed download leaves no gone.mp3 file in that folder.